The balance history has two robustness problems. A package that the server sends without its lines is not handled properly: it should still appear with its number and simply have no lines. Also, if a history model's listener is set again while a request is still out, and a new request is then made, the model should still release its REST client once the answer arrives. Right now it may keep the client alive. Both cases need tests that fail today and pass once the model code is fixed.

The package JSON parser probably treats the lines array as required. When a package arrives without it, parsing likely throws. That either drops the package or breaks the whole balance list. Treating a missing array as an empty one is more faithful than skipping the package, because the package number is still valid data the user should see. The test builds a package JSON with only an id of 7003 and a number of "PKG-10099". It checks that parseJSON keeps the number and yields a lines array of length zero, not null.

The second problem sits in ActiveModel. Setting the listener while a request is in flight cancels that first request, and the model probably drops its reference to it at that point. The client for the request made afterwards then seems to stay held in the "rc" field after the answer. I'd rather fix the release path in ActiveModel than clear the field in PackageHistory, since every model shares it. The test uses PackageHistory as a concrete model. It sets the listener, calls getAll, sets the same listener again and calls getAll a second time. It then waits for an answer, checks that the answer is a Package[], and confirms by reflection that "rc" is null. Reading the field by reflection avoids adding a getter only for tests. The edge I care about is that the cancelled first request neither delivers a stale answer nor leaves a client behind. It also must not clear the client of the live second request too early.

These fixes belong with wider robustness work elsewhere, such as encoding passwords and emails in URL paths and reporting non-JSON 200 answers as failures. That work is covered by its own tests, so this file only needs the two cases above and some new imports.